Opening voice mode should ask for the permissions it needs, starting with the first one missing, and show that permission's rationale. Once everything is granted, it should connect on its own. Today nothing on screen asks for permissions or offers a way to continue past a rationale, so a user can get stuck before the session starts.

The view model can already check permissions and connect: it has requestPermissions, which probably returns the rationale for the first missing grant or null, plus checkPermissionAndConnect and connectAfterPermissions. It also holds the screen's rationale in _voiceStateFlow through GrokVoiceStateHolder. The problem is that nothing in the UI starts this flow when the screen opens, and nothing lets the user respond to a rationale. I'll add onOpen. It runs requestPermissions in scope. If a rationale comes back, it is published to the state flow. If nothing is missing, it calls checkPermissionAndConnect with force = false, so opening the screen doesn't force a reconnect. I'll also add onRationaleContinue. It clears the rationale to null first, so the Continue button goes away, and then runs connectAfterPermissions, which asks again.

The composable needs to call onOpen from a LaunchedEffect keyed on the view model. It should also show a Continue button whenever screen.rationale is non-null. A Robolectric test should open voice mode from the launcher and assert that the permission request is started. It should then answer the request with granted and with denied, and check that the rationale appears, that Continue asks again, and that the session connects once everything is granted.